In GarvolioFM_UserModel, the background runnables that do pre-registration declare local variables on one line and assign them on the next. This makes the code noisier to read than it needs to be. Tidy these spots into single declarations with initializers, with no change in behaviour.

Two runnables in GarvolioFM_UserModel follow the same steps. Each checks NetWork.isNetworkerConnect, fetches XML through userNetWorker (one with NEW_PREREGISTER, one with PREREGISTER) and hands the result to ParseProtocol. The second one also stores a Boolean preResult and broadcasts it in an Intent for WELCOME_FINISH_USAGE_STATISTICS. In both, preXmlData is declared bare and assigned on the next line, and in the second, preResult is declared the same way. There is no reason to split them, because nothing runs between the declaration and the assignment.

I'm folding each pair into a single initialized declaration. Nothing gets reordered, so the calls, their arguments, the try/catch and the broadcast stay exactly as they are. The variables stay local and keep their types, including the boxed Boolean, so putExtra still gets the same value. There is no new behaviour to test. Existing behaviour should be identical, and compiling is the main check.